The white-on-red pay button check sits in the order jobs test today. That test reaches the unpaid order by its own path, not the way a shopper does from a product page. The check should move to the ware detail flow, so the pay button's text colour is pinned where a buyer actually meets it.

In OrderJobsTest, the unpaid-order test currently asserts that R.id.tv_order_pay shows Color.WHITE text, right after it waits for "立即支付". I am reorganising those order tests. The refund test, for instance, now reaches its screen from the Me tab instead of starting RefundActivity directly. The colour check belongs with the ware detail flow instead. In WareDetailTest, the buy path already waits until the store holds an order for receiverId 75 with status 1, and the confirm activity is still at hand.

After that wait I append the check on confirm's decor view. The pay button may be drawn after the store row appears, so I first waitUntil AppRun.shown finds tv_order_pay, then assert its getCurrentTextColor is Color.WHITE. This needs the android.graphics.Color import. The test pins the text colour only and does not check the red background. If the button never shows, the wait fails with a clear label and not a null cast.